HomeDataUtils and the diet meal adapters are being reworked so that the current plan status and the adapters' profile id are exposed as plain Kotlin properties instead of Java-style getter and setter methods. Once that happens, DietContent no longer compiles, because it still calls the old getter for the plan status and the old setter on each of the four adapters. DietContent needs to use the property form everywhere it reads the plan status or hands the profile id to the adapters. What it does must stay exactly the same: the same advise visibility and the same planOld-only data loads.

DietContent checks the home plan status in several places. It checks it twice, in an if and an else-if, to pick the advise visibility (1 for planNew, 0 for planOld, nothing for other statuses). It checks it again in the REFRESH_REQUEST observer, the DIET_OPTION_STATE observer, the 500 ms postDelayed reload on rvBreakfast, and the first load. Each of those calls healthDataModel?.getDietIntakeData only under planOld. In the REFRESH_REQUEST observer it also stores the new id in profileId and passes it to mAddAdapter, mBreakfastAdapter, mDinnerAdapter and mLunchAdapter through setMId. All of these reads go through HomeDataUtils.getCurrentPlanStatus().

The other side of this work changes HomeDataUtils so the status is a property named currentPlanStatus, and changes the adapters so mId is a property with a public setter. In Kotlin a property like that is not reached through explicit get/set calls from Kotlin callers, so the old call sites break. The fix here is mechanical. Every comparison becomes HomeDataUtils.currentPlanStatus == HomeDataUtils.HOME_STATUS.planX, and each adapter gets mId = it. I keep the comparisons against HOME_STATUS.planNew and planOld exactly as they are, including the else-if order and the behaviour that leaves the layout as inflated for other statuses. I also do not merge the repeated planOld checks into a helper. That would be a separate refactor and would make this change harder to review. Reading the status fresh each time also matters, because the observers and the delayed runnable may fire after the status has changed. A property getter keeps that behaviour, as long as currentPlanStatus is not a value captured once at init. I still need to confirm how HomeDataUtils defines it.

Other places need the same treatment. I should look through the project for remaining getCurrentPlanStatus() and setMId callers, since other fragments probably use HomeDataUtils too. If anything in Java still calls HomeDataUtils, I should check whether it needs @JvmStatic or companion-object access so Java callers keep working. The mId type on the adapters has to accept the String coming from the REFRESH_REQUEST event. Whether it is nullable there still needs a look.

For tests, the main thing to pin down is unchanged behaviour. With planOld, a REFRESH_REQUEST event should set mId on all four adapters and trigger one getDietIntakeData with the new id. With planNew or any other status, no load should happen, and the advise visibility should follow the status as before.